In ArabicShaper, bracket and neighbor handling goes wrong when a line contains more than one run or when the only strong character sits at the very start of the text. A Latin letter at index 0 is never seen by the leftward neighbor scan. In later runs, bracket checks look at the wrong characters in the text. As a result, brackets in mixed Arabic/Latin lines are treated as ignorable or not inconsistently. They should be classified by their real position in the line.

In hasNoStrongNeighbor, the leftward loop runs while i > 0, so index 0 is never read. If the only nearby Latin letter is the first character of the text, the scan misses it. The existing comment even documents this as expected behavior. I want the scan to cover index 0 by making the condition i >= 0, and I'll update the comment to match. The rightward half of the method, and what it returns when nothing strong is found on either side, probably need no change. I still need to confirm that the right scan already covers its last index.

The bigger issue is in the shaping loop over a run's glyphs. isIgnorableMark receives text together with i, the glyph's index inside the run. The function treats that number as a position in text, which only holds for the first run. For runIdx > 0 it examines unrelated characters. I considered changing isIgnorableMark to take a run-relative index, but it reads text directly, so it needs an absolute position. I'll compute runStart by summing glyphs.size over the earlier runs and pass runStart + i. This assumes each glyph maps to exactly one char in text. I should check that assumption for ligatures or combined glyphs. Tests should cover a Latin letter at index 0 next to a bracket, and a bracket in a second run whose open/close classification depends on characters only correct under absolute indexing.